After a failed unlock attempt with a wrong secret, the preferences keep the key derived from that secret. A later attempt with the correct secret then fails. Re-encrypting everything can also run on stale key state. A failed unlock should leave nothing cached, and re-encryption should start clean.

`primaryKey` is derived from the first secret passed in and then cached. Later secrets are not re-derived until something clears it. When `verifyUnlock` finds the stored unlock token missing or not equal to "PRIVATRA_SDK_SHARED_PREFERENCES", it sets `unlocked` to false and throws `TokenCryptoException`, but leaves the key in place. A retry with the right secret would still decrypt with the wrong key and fail again. I'll null `primaryKey` on that failure path so the next attempt derives a fresh key. I'll also update the field comment so it names this as a third way the cache is cleared.

In `reencryptAll`, `storage.clear()` wipes the unlock token and salt before `initKeys` writes a new wrapped key and IV. Calling `lock()` between the two probably resets the cached keys and unlocked state, so `initKeys` starts fresh. That beats clearing fields by hand, but I still need to check what `lock()` resets. Tests should cover a wrong secret followed by the correct one succeeding, and state after re-encryption.